The Java click handler for the schedule-type bottom sheet reaches into the sheet's internals. It reads a static `delegatedProperties` array it never uses, then fetches and casts the lazy `viewModel` delegate by hand. This ties it to how the Kotlin sheet is compiled and makes it fragile. It should talk to the sheet's view model through a normal accessor, and behave the same: cancel closes the sheet without changes, and scheduled or always sets the type and then closes.

Today `ScheduleTypeClickListener` switches on `type`. Every branch first reads `ScheduleTypeBottomSheet.delegatedProperties` into a local that nothing uses. Case 1 and the default then call `sheet.viewModel.getValue()` and cast the result to `VisitorAccessCreateViewModel` before setting `ScheduleType.SCHEDULED` or `ScheduleType.ALWAYS`. All of this depends on the sheet's delegate field and metadata array being reachable from Java, which a private `by activityViewModels` property does not promise. I'm making `viewModel` on `ScheduleTypeBottomSheet` non-private, so Kotlin exposes `getViewModel()`. The listener can then call that getter directly, with no cast and no `KProperty` import. The sheet's own listeners also stop using the old `TypeSchedule` values and use `ScheduleType`, so both paths set the same values. `ScheduleDaysClickListener` has the same problem and gets the same treatment, using `getViewModel()` and `getSelectedDays()`.

The order stays as it is: the type is set before `dismiss()`, and case 0 touches nothing. A test should check three things. Case 0 dismisses without calling `setScheduleType`. Case 1 sets SCHEDULED and then dismisses. Any other value sets ALWAYS and then dismisses. The test should run against the activity-scoped view model the host activity shares.